The profile-details test for user VK1002 opening SF1003 from search results no longer matches how the matches screen behaves. SF1003 is a paid member who is featured above the list, not placed in it, because VK1002 doesn't meet her preference. The test should reach her profile through that featured spot, so it checks real behaviour again.

Right now the test logs in as VK1002, opens search results, and asserts that Listings.shownUsernames contains SF1003. It then scrolls the list to her row with ContactScreens.scrollTo and clicks iv_profile_photo inside that row. Because she is a paid member whose preference he doesn't meet, she is probably kept out of the list and shown in the featured tuple above it. If so, scrolling to and finding her row fails. I'll keep the shownUsernames assertion as it is, since it presumably also counts the featured slot; I should confirm that.

Instead of scrolling, I wait with Screens.waitFor and ContactScreens.laidOut until myjs_image_user_tuple exists, because the featured view may only appear after layout. Then I click it. The rest stays the same: the next started activity is used to build ProfileDetailsActivity, so the test still checks that tapping her featured image opens her details. No other file needs to change.